When a parent edits the apps of an existing time limit from that limit's detail page and confirms, the app sends them into the confirm step for creating a new rule. They should instead return to the edited limit's detail, which shows its apps, so the edit feels like an edit.

Right now confirmClick in AppLimitTimeSetFragment always calls startAppLimitTimeConfirmFragment. That is correct when a new rule is being built. It is wrong when the screen was opened from LimitDetailFragment's edit button, because the user expects to land back on the limit they were editing. The fragment can already tell which case it is in from its arguments. I'll check for the from_limit_detail boolean, which the detail's edit path probably sets, and I need to confirm that it really does. When the flag is true, I'll post an EditLimitDoneEvent through EventCenter so the detail can refresh, then transactionTo "FC.LimitDetailFragment" and return early. I'd rather do this than add a variant of the confirm fragment, because the detail screen already knows how to render the limit. When the flag is missing or false, the existing path runs unchanged.

A test should open the activity with an app_detail extra, tap edit_limit_detail, and then press the toolbar's right button once it is enabled. It should assert that the LimitDetailFragment is shown again and that its mAppDetailList contains the app, here "Chat". It should also make sure this is not the confirm step. The existing test for an app name alone opening the confirm step should keep passing.